The feed's click mappers no longer line up with the rest of the code. The list fragment and item list now live in different packages, and the list items no longer expose their data the old way. Clicking a feed tab should still resolve the tapped position to its item's model, using the standard RxJava function interface.

Right now TabTitleMapper implements the unclearly named e3.c.a0.f. It imports BaseListFragment from app.base.list and ItemList from app.state.list. In apply it casts the incoming Integer position, gets the adapter's state from the delegate's model, and calls getData() on the item at that position. Those package locations, and getData() itself, no longer match the list code, which now sits under app.list.base and app.mvi.list. There the items hand back their model through currentModel(). So I'm pointing the imports at the new packages, implementing io.reactivex.functions.Function directly, and calling currentModel() instead.

ProfileTabMapper has the identical shape and needs the same edit. The new CommentPostMapper already uses the io.reactivex Function type, so all three end up consistent. I'm keeping the raw, untyped Function and the casts rather than generifying, to stay close to how the existing mappers work. An out-of-range position still throws exactly as before. A test should check that apply with a valid position returns that item's currentModel().